In GeneralInfoInwardFragment, the local variable that builds the preselected account from an existing account id is named `object`. That generic name hides what it holds and reads badly in Java. Rename it to describe the account it holds, with no change in behaviour.

When an inward already has a non-empty accountObjectId, the code builds an AccountObject. It copies the id and name from `inward`, with null guards. It puts the name into the edit field's content and assigns the result to `selectedAccount`, so saving without a new pick keeps the same id. The local is called `object`, which says nothing about what it holds. Sibling search fragments have the same problem with their `onNext(String t)` parameters, and those are getting descriptive names too. I'll rename this local to `account`.

This is a pure rename inside one block. The setters, the null checks, the text set on `getEtContent()`, and the assignment to `selectedAccount` keep their order and their arguments. The name `account` fits next to `selectedAccount` and doesn't shadow anything in this block. No test is needed beyond checking that a prefilled inward still shows its account name and saves the same id.